The conversation-list test in ChatJobsTest only covers the happy path, where the market server answers and the list shows. Nothing checks what the screen's view model reports when the server cannot be reached. We want the test to show that a failed refresh comes out as a failure result, not a stale or empty list, so that regressions in error handling get caught.

Today the test ends after checking that one conversation, "c1", is shown and that the parent has no child fragments. The refresh path is only tested while the server is up. I want the same test to stop the server and call viewModel.refreshConversations() again. The fetch is asynchronous, so I will poll getConversations() for up to 5_000 ms, sleeping 20 ms and calling idleMain() each pass, until the value is a Result.Error. Then I assert that it is specifically Result.Error.Failure. A single idle of the main looper probably would not be enough, because the network call fails on another thread.

Other tests in this class probably expect a running server, and the class's setup and teardown still need a look to confirm that. So after the assertion I rebuild marketserver.MarketServer on the port taken from the base_url string resource and start it again. If the assertion fails first, the server is not restarted. That risk is acceptable in a failing test.